The dispatchers for the linked account type selection screen still use the view model's old API: the old search handler name, a separate filter state holding an `AccountTypeFilter`, and the old analytics call. The view model now exposes a renamed search handler, a single UI state carrying an `AccountKind` filter, and a different tracker. Search, filter toggling and the clear-search event need to keep working against that API.

Today `ReceiverDispatcher` routes id 0 to `onSearchChanged` and id 1 to an update of `filterState`. That update sets `selectedFilter` to null when the incoming `AccountTypeFilter` is the same instance as the current one, and to the new filter otherwise. The view model has been reworked so this no longer lines up. Search goes through `onSearchQueryChanged`, and the filter lives as `filter` on `uiState`, with values of type `AccountKind`. I'll rename the search call and rewrite the toggle against `uiState`. The state value has to be cast to `LinkedAccountTypeSelectUiState` before `copy` can be called, which suggests the flow is probably typed more loosely.

I'm keeping the identity comparison (`===`) that the comment describes rather than switching to `equals`, so toggling behaves as before. `NoArgDispatcher` also has to change. Its clear-search path should call `onSearchQueryChanged("")` and log "Clear search" through `tracker.logEventWithMap`. Tests should check three things: picking the already-selected kind clears it to null, picking a different kind replaces it, and clearing the search sends an empty query and logs the event.